The background job that extracts the first frame of a video and binds it as the cover of a video exchange item is tied to the per-item player holder. It takes the holder as its context and posts the bind back to the main thread through the holder's own handler. The cover binding should instead belong to the video exchange adapter, using the adapter's main-thread handler. Covers should still be bound only when a frame is actually decoded, and the bound frame's width and height should be passed along unchanged. Then the bind step no longer depends on the holder type.

Task type 1 in MultiTaskRunnable casts its context to VideoPlayerHolder and its owner to VideoProcessManage. It reads the video path, layout, entity and image view, and gets a frame. If the bitmap is non-null, it takes the width and height and posts a BindBitmapRunnable through holder.handler. The constructor for this task also takes a VideoPlayerHolder. So the main-thread hop and the object handed to BindBitmapRunnable both come from the holder. I want that responsibility to sit with VideoExchangeAdapter instead.

The smallest consistent change is to retype task 1's context as VideoExchangeAdapter in both the constructor and the cast, and post through the adapter's mainHandler. Keeping a holder-typed overload next to an adapter one would leave two paths into the same task, and the cast in run() can only match one of them. I also leave the rest alone. The owner cast to VideoProcessManage stays, as do the non-null bitmap check and the arguments passed to BindBitmapRunnable apart from the first. I rename nothing else, so the constructor parameter can keep its current name for now.

Other code has to line up. BindBitmapRunnable's constructor has to accept the adapter as its first argument. The adapter needs an accessible mainHandler, which probably should be bound to the main looper. Every caller that builds task 1 has to pass the adapter rather than a holder, and I still need to look at whether VideoPlayerHolder has other users. A test should run task 1 with a frame available and check that exactly one bind is posted to the adapter's handler, carrying the bitmap's own dimensions. A second test should run it when no frame is returned and check that nothing is posted.